With a fixed ad interval, ads in the video player stop after the first one. With an interval of 3, an ad should play before every third video, but in practice later videos never get one.

There is also a crash risk. The playlist remembers which cell had focus after the player closes. If the player is reopened with a shorter list, that remembered position can point past the end.

Wanted: ads play at the configured cadence, and reopening the player with a shorter playlist never crashes.

When a video finishes and `GlobalObject.AdInterval` is non-zero, the handler plays an ad only if `GlobalObject.AdCount` is 0. If the count is anything else, it moves to the next video and leaves the count alone. The comment describes the count cycling 0 (ad), 1, 2, 0 (ad). In fact, the only code advancing it is case 7, which probably fires once an ad has run. So after the first ad the count probably stops at 1 and never reaches 0 again.

My fix is to advance the count in that same branch when no ad is due, wrapping modulo `AdInterval` just as case 7 does. That brings back the sequence 0 (ad), 1, 2, 0 (ad), with case 7 counting the video after an ad and this branch counting every other video. I could move all the counting into this handler. But case 7 already counts the post-ad video, and this keeps that split. An interval of 1 still gives an ad before every video, because the count wraps straight back to 0. I will also update the comment so it describes both places that count.

For the playlist: `prevPlaylistFocusPos` is static, so it survives the activity. It is later used as a child index into `playlistContent` and into `vods`. When `launchPlaylist` clears the container and rebuilds the cells, a stale index can fall past a shorter list. Then `getChildAt` probably returns null, or `vods.get` throws. Resetting it to -1 right after `removeAllViews` means the focus logic never touches the old index. I will update the comment there to say this.

Tests should play several videos in a row with interval 3 and check that the ads land on the right ones. A second test should focus a deep cell, reopen the player with a shorter list, and check that nothing crashes.